Each time the player content's view update runs, another error observer gets registered on the playback view model's errors stream. All of them stay active until the lifecycle owner is destroyed. A single error can then be handled many times, and stale views stay referenced. Only one error observer, the current one, should be active at a time.

Right now the update block of the player content calls playbackViewModel.errors.observe with the composition's lifecycleOwner and a fresh observer from buildErrorObserver every time it runs. The existing comment already admits the problem: every run adds another observer, and they all live until that owner is destroyed. After several recompositions, one emitted PlaybackError reaches several observers, and each holds whichever view it was built with. That means duplicate error handling and leaked references.

I'll keep a remembered one-slot holder for the observer this content registered. On each run I remove the previous observer from errors before building and registering the new one. It has to be remembered so it survives recomposition, the same way playbackController is kept. I'm not moving the observe call into the DisposableEffect. It is keyed on a constant and runs only once, and the observer needs the view that exists in the update block. One edge case: the first run has nothing to remove, so a null slot is skipped. A test should recompose or re-run the update a few times, post one error, and check that it is handled exactly once.